When no uid is available yet, channel-list and channel-flow requests can deliver results to the wrong place. A later request can reach an earlier caller's callback, or use that caller's channel, page or keyword. Each request needs its own callback and parameters.

Both request paths in ChannelBiz check whether a uid is present. When it is not, they fall back to `uidBiz.requestUid(uidLisener, context)`. The listener is built only when the shared `uidLisener` field is null. The first uid-less request stores a `ChannelUidCallback` or `ChannelFlowUidCallback`, and that object holds that request's callback, plus its context and `chash` or its channelId, page and keyword. Every later uid-less request reuses the stored object, so it follows up with the old callback and old arguments. Because both paths share one field, a flow query made after a channel-list request can even hand over a channel-list callback.

I will drop the null guard and build a fresh listener on each call. Keeping the cache and refreshing its fields would be more fragile, and it cannot handle the two different callback types. One thing still needs a look: if two requests overlap, the field only remembers the newest listener. Whether that matters depends on what `uidBiz` keeps per request. A test should run a uid-less channel-list request, then a uid-less flow query with different arguments. It should check that each caller's callback fires with its own parameters.